Batch search misbehaves in three ways. A search whose only criterion is a log-type constraint returns nothing, when it should return every document of that log type. Counting how often a term occurs in a document gives a non-zero count for a term the index does not contain. Counting wildcard matches on a field the index lacks fails instead of returning zero. All three should give correct results.

When BatchSearch builds its query string, it returns early with an empty buffer whenever resourceStr, searchStr and luceneFieldStr are all empty. logTypeStr and msgFieldStr are left out of that check, so criteria holding only a log-type constraint, or probably only a message-field one, never reach the code that builds the query. I'll add both to the empty check so the early return happens only when every part is blank. For frequency counting, one branch sums the absolute values of t, and otherwise the code falls to an else branch that pulls a DocsEnum and counts a hit if it can advance to docNo. A NOT_FOUND or END seek still lands there and counts a hit against the wrong term, so a prefix like "kern" counts as one. I'll restrict that branch to SeekStatus.FOUND. In getWildCardTermFreq, MultiFields.getTerms returns null for a field with no terms, and handing that to CompiledAutomaton.getTermsEnum most likely throws. The simplest fix is to return the zero count at once in that case.

The tests should pin these down. A log-type-only query on syslog must return all syslog and mixed documents in ranked order. The prefix "kern" and a missing term "zzz" must both count 0. A wildcard count on "NOFIELD" must give 0, not an exception.